After a gallery is deleted, adding a new gallery that lands in the freed folder gives a wrong result. The new gallery does not keep the name and password the user typed. It inherits the deleted gallery's old record, so its title and lock come from a gallery that no longer exists. A user can then be locked out of their own new gallery, or find it unprotected. A new gallery must always keep its own name and password, even when its folder name was used before. The tests should cover this case and spell out what the ad panel does when no ad loads.

Today DBHelper.insertGallery first looks up the file name. If a row already exists, it copies that row's id onto the gallery and returns without writing anything. Deleting a gallery removes its folder, but its row stays until the next start's sync. The next gallery added then probably gets the same folder name, since the delete test ends with gallery_3's directory gone. That new gallery reuses the stale row, so the name and password typed in EditGalleryActivity never reach the database. That is the bug.

I'd rather change the insert than patch the delete flow or the sync. A folder that exists on disk has exactly one live owner, so the newest insert for a file name should win. Using insertWithOnConflict with CONFLICT_REPLACE keeps the one-row-per-directory rule and writes the new values in one step. It also gives a fresh id, not the old one. DBHelperTest's oneRowPerDirectory has to change to match. It must stop expecting the second insert to share the first id. It should check that the surviving row has the second insert's id and name, and that deleting by file name clears the password under that id.

In GalleryActivityTest I'll move the tap, type, confirm and dialog-closed steps into an unlock helper, because the new check needs them twice. The delete test then goes on past the point where the folder is gone. It adds a gallery named "New" with password "77" and tries "7" first. That attempt must show the password error snackbar and start nothing. Then it tries "77", which must open WhichGalleryActivity for gallery_3. After a restart, the title at position 2 must be "New". The restart matters because the sync runs at start and should leave the new row alone. The wrong-password step matters because a stale row with no password would let "7" through.

The ad test currently idles one second and presses back, so it never says what happens when no ad loads. I'll pin that. After a bit more than the load time, the toast reads "load ad fail" and the panel is still visible. A few seconds later rfl_ad is GONE on its own. Then I reopen the panel from the menu so the existing back-press check still has a visible panel to close.